Swipe logging in the player pager callback and other interaction-logging call sites still use an outdated logging API and a bare page-change base type. The code should target the current interaction logger and the pager's real callback type, so it compiles against the present libraries and logs the same events.

PlayerPageCallback extends a bare PageChangeCallback. Its logGesture helper takes a VisualElement, casts the provider's result to InteractionLogger2, and calls logInteraction with GestureType.INTERACTION_LOGGING_GESTURE_TYPE_SWIPE. The other call sites I'm touching (ClickLogger, LocationPermissionCallback, the dialog listener, the autoplay switch, the option view holder) move to InteractionLogger, InteractionLoggingGestureType and VisualElementId in the same pass. Leaving this class on the old types would break compilation. So I'm switching the base class to ViewPager2.OnPageChangeCallback with an explicit import. The cast becomes InteractionLogger, the call becomes logGesture with the same SWIPE gesture and a LogEvent wrapping the id, and the helper's parameter becomes VisualElementId.

The null third argument stays as it is. The overridden callback methods and the userDragging tracking also stay. Any caller that passes an element into logGesture probably needs to supply a VisualElementId now, and I still need to check that. A test should pin down that a user-initiated swipe logs exactly one SWIPE gesture through the injected logger with the expected element id.